Closing a finished repair from the repair tab cannot record what the repair cost. The outcome dialog hands on only the condition, a price and a deposit receipt number. An admin should be able to mark a repaired item as usable ("Layak pakai") and enter its repair cost. After that, the item should leave the list of goods under repair, so repair spending is tracked.

Today the confirm action in ConditionContent passes three values to ConditionSummaryCard's onConfirm, a SuspendFunction3: the condition, the price (only when canViewCost, with blank or unparsable input giving null) and the receipt number (blank gives null). The noteText field is filled in the dialog but never passed on. I want that field to carry the repair cost, parsed the same way as the price and gated by the same money permission. That means the callback takes one more value. Its type changes to g51 (the name is unclear, but it is the wider callback type) in the card, in DashboardUi's call site and in SummaryUpdate's case 3. StockTransactionHandler has to read cost, sale value and receipt in that order.

The new test pins down the whole flow as admin. It sends one can of "Susu Formula 400 g" to repair with a note, opens it from the Perbaikan tab, picks "Layak pakai", types 5000 into the first field and saves. Then it expects the "Tidak ada barang yang sedang diperbaiki." empty state.